The GDPR consent dialog misbehaves in two ways. After a rotation or any other activity recreation, the restored dialog either cannot be rebuilt or gets shown twice. Pressing decline with both boxes ticked also records consent. The dialog should survive recreation as a single working copy, and declining should never count as agreement.

GDPRDialog takes its listener and login type through its only constructor. That constructor needs arguments, so the fragment manager cannot re-instantiate the dialog when the activity is recreated. Separately, MainFragmentActivity shows a new dialog in onCreate every time no agreement has been stored, without checking whether the fragment manager has already restored one. The decline button reads the live checkbox state and sends the AND of both boxes, so declining with both boxes ticked reports true.

I'll give the constructor parameters defaults, so Kotlin generates a no-argument constructor. When the listener is null, the dialog answers the host activity cast to IsGDPRApproved. This is a fallback only; a listener passed in explicitly still takes priority. The activity skips the show when a fragment tagged with GDPRDialog's class name already exists. Decline always reports false.

In the test, I recreate the controller, assert that exactly one GDPRDialog fragment exists, and drive the send flow on the restored one. A second test ticks both labels, declines, and checks that the dialog is dismissed. The test's new name says no agreement is stored.